Several parameters and locals in the join-message code, and a few in the command and MOTD classes, have names that don't say what they hold. The key being edited is called `station` in one method and `str` in another. A cache position is called `msg`, even though `msg` elsewhere means the command argument array. The permission suffix is just `s`, and an iterator and an exception have unclear names. This makes the edit and validation paths hard to follow and easy to misread. I want clearer names and matching doc comments, with no change in behaviour or in any message players see.

In `JoinMessage.editMessage`, the second parameter is the config key to overwrite. The method parses it with `Integer.parseInt` and rejects it if it exceeds `config.getKeys().size() - 1`. Otherwise it sets that key to the text joined from `msg[3]` onward, saves the file and calls `loadMessages`. The parameter is named `station`, which has nothing to do with messages. `validateEdit` does the same bound check on a parameter called `str`. `getMessage` takes an `int` called `msg` that is really an index into the `messages` cache. That last one is the most confusing, because `msg` is the `String[]` of command arguments in the neighbouring methods.

Nothing here is a logic fault. The problem is purely that the names mislead the reader. So the work is a rename: `station` and `str` become `key`, `getMessage`'s `msg` becomes `index`, and the doc comments and the inline comment above the bound check say "key" instead of "station" or "str". "Key" fits because the value is used directly in `config.set(key, ...)`, and the same string is echoed in the bracketed feedback text.

The same cleanup applies in two other classes. In the command class, `checkPermission(sender, s)` becomes `permission`, since it is the suffix appended to "bungeenews.". In `MotdManager`, the caught `localIOException` becomes `e` and `localIterator` becomes `keyIterator`. I avoid plain `key` for the iterator because the loop already declares a `String key` for each element.

I considered going further, for example parsing the key to an `int` once or folding `validateEdit` and the check inside `editMessage` into one helper, since they are nearly identical. That would change control flow and error handling. I would rather keep this pass behaviour-neutral so it is trivially reviewable, and leave any restructuring for a separate change. For the same reason, every user-facing string stays exactly as it is, including the command hints and the bracketed key echo. Only the variable inside the concatenation is renamed.

The edge cases to watch are shadowing and missed occurrences. In `editMessage` and `validateEdit`, the locals are `config` and the existing `msg` array, so the new `key` parameter collides with nothing. In `getMessage`, `index` is unused elsewhere in the method. I need to replace every use of the old names, including the string concatenations, or the build breaks. A compile is a decent first guard for that. Callers pass these arguments by position, so call sites don't need to change, though I should still grep for any stray reference to `station`.

A test should pin down the unchanged behaviour. Editing with a key greater than size minus one sends the "Could not found this message!" text with the key in brackets and leaves the file untouched. Editing a valid key stores the text joined from `msg[3]` and reloads the cache. `getMessage` returns null on an empty cache, and otherwise returns the prefix plus the entry with '&' codes translated and "%newline%" replaced by a line break. `checkPermission` should still check "bungeenews." plus the suffix.